Several Robolectric test classes each define their own private helpers for reading a TextView's text inside a dialog and for reading which drawable resource an ImageView shows. MainScreenTest inlines long casts for the same thing. The duplication should go, so these tests read the same way and stay consistent.

AppCase already offers text(int id) for views in the activity. ControlTest has private copies of drawn(ImageView), drawn(int) and text(Dialog, int). FirmwareTest repeats text(Dialog, int), and AlarmTest has its own inline drawn(int). MainScreenTest spells out casts to android.widget.TextView on each dialog field. I'm moving all of these into AppCase as package-visible overloads. Dialog text and drawn(ImageView) are static because they need no activity. drawn(int) is an instance method because it looks the view up through activity. drawn(ImageView) uses shadowOf, which AppCase already imports statically. AppCase also needs an ImageView import.

After that I delete the private copies, which would otherwise fail to compile because they would hide or override the base versions with weaker access. I drop the imports that no longer have a user: TextView in ControlTest and FirmwareTest, and ImageView in AlarmTest. I rewrite the MainScreenTest assertions to use text(dialog, id). Those assertions used to compare a String against the CharSequence from getText(). They now compare against toString(), which is the intended check. Existing tests are the coverage: they must compile and still pass.